The account profile screen's top-left icon button draws a back arrow, yet it dismisses the profile. The icon should match what the button does. The profile file also needs to build against the navigation controller package that the rest of the project now uses.

Today AccountProfileKt renders its header button through LayoutComposables.iconButton. It passes the remembered onClick lambda along with ProfilePreviews.backIconContent. The screen is dismissed rather than stepped back through, so a close glyph fits better. ProfilePreviews already holds a closeIconContent, so I only swap the content argument. onClick, the flags (24576, 14), and the rest of the call stay as they are. I don't add a new icon slot or a parameter to choose between the two icons, because nothing shows that the screen needs both.

Separately, the import of NavHostController from the bare navigation package has to point at androidx.navigation.NavHostController. Other files are moving to fully qualified types, and this file should probably compile against the same class. Whatever test covers the profile header should check that it shows the close icon and that tapping it still calls the same onClick.